The picking task list and task details screens call the picking use case by their own names for the force-finish actions and the finish-result signal. PickingGoodUserCase has no methods under those names, so these screens cannot use it. Make the use case answer to those names without changing what finishing a picking task does.

PickingGoodUserCase already has the real operations. finishForPicking(code, plate) finishes a task. loadForceFinishInfo(code) fetches the force-finish information. The finishSuccess LiveData reports the outcome, and getFinishSuccess exposes it. The task list and task details screens refer to the same actions by other names: mandatoryComplete and forceFinish for finishing, requestForceFinish and completeTask for loading the info, and getMandatoryCompleteResult and getFinishDone for the result. Renaming the existing methods would break whatever already calls them.

So I am adding thin aliases that only delegate, as the inventory detail and warehousing use cases probably do for their screens too. The two finish aliases both take (String, int) and pass the arguments straight through. Both result getters return the same finishSuccess instance, so either screen sees the same emissions. A test should check that each alias calls the matching original with unchanged arguments, and that both getters return finishSuccess itself.